The thumbnail manager's get and status lookups do not recognize a URI that is waiting in the queue to be scaled. A queued file is reported as invalid rather than queued, and get returns null for it as though it were unknown. The index and queue are also touched both by the manager's own thread and by callers that add and look up URIs, with no coordination between them. Lookups should correctly report a queued URI as queued, and concurrent use of the manager from several threads should be reliable.

Right now get and status check the queue with queue.contains(file). The queue does not hold bare URIs, though. It holds Queue entries, and the URI sits in each entry's uri field. So contains compares a URI against Queue objects and never matches, unless Queue overrides equals, which I probably should check. The result is that a queued file falls through to STATUS_INVALID in status, and to the early null return in get. I could give Queue an equals that accepts a URI. That would make equals asymmetric, though, and it hides the lookup. A small private helper named queued that walks the list and compares each entry's uri with equals is clearer.

The manager is a Thread, so the index and the queue are read and written by the worker and by the threads that add and look up URIs. I'm wrapping them in Collections.synchronizedMap and Collections.synchronizedList. That means the field types become Map and List. Iterating a synchronized list still needs a manual lock, so queued holds synchronized(queue) for the whole loop. Any other place that iterates these, or does check-then-act across calls (the worker popping entries, for example), probably needs the same lock, and I still need to look at that code. I also need to confirm that nothing depends on the concrete HashMap or ArrayList types.

A test should queue a URI and assert that status returns STATUS_QUEUE before scaling finishes, then STATUS_READY after. It should also check that a file whose scaling fails ends up indexed with null.